Two problems in the graph history. When a transformed parametric or polar-parametric equation's x-part is hidden, the placeholder reads "y = ..." when it should say "x = ...". When the history is printed, items run past the bottom of each page because the page header and margin are ignored.

For kind 2 (FPParametricEquation) and kind 3 (FPPolarParametric), the code takes the text from getEqXString(), which is the x component. Then, if the transform is hidden (kHideLast for the last transformed object, or kHideAll for any transformed object), it puts "y = ..." in place of that text. That label is wrong for the x part. Probably it was copied from the y-branch. The fix is to make the placeholder "x = ..." in both places, with the same hide conditions as now.

In the print routine, the page title is drawn at y=30. Then the graphics is translated down by 50 and printItems gets the full pageDim.height. So the items think they have 50 more pixels than are really left, and they also have no bottom margin. I will pass pageDim.height-50-40 instead. That subtracts the translation and keeps a 40-pixel bottom margin. I am not changing the translate itself, because the header needs that room. I still need to check how printItems and the page-count or startItem logic use this height. If pagination is worked out somewhere else from the full height, items could be skipped between pages. A test should check that a hidden transformed parametric shows "x = ..." and that the last item printed on a page stays above the bottom margin.